The saved-measurements screen shows some names wrong and can open the wrong group. A saved file such as "a1txt.txt" is listed as "a" instead of "a1txt", because the extension stripping removes any character followed by "txt", not just the literal ".txt". After groups are deleted or the screen is resumed, tapping a group can open a different folder, since the list of group paths is never reset along with the group names. Names should show exactly as saved, minus ".txt", and each tap should open the group it shows. The folder name and error toast should also come from readable, named helpers.

MeasuredFragment walks the app folder in loadSavedFiles. It fills AreaAdapter.areaNames and areaPaths for group folders, and SavedAdapter.savedNames and savedPaths for files. Names are made with replaceAll(".txt",""). That argument is a regex, so the dot matches any character. The comment already spells out the result: "a1txt" becomes "a". Using the literal replace(".txt","") fixes it. I am not adding a suffix-only strip. replace still removes every literal ".txt" in the name, so "a.txt.txt" collapses to "a". That behaviour is less surprising than the current one, and it keeps the change small.

The wrong-group bug comes from onResume. It clears savedPaths, areaNames and savedNames before rescanning, but the comment admits that areaPaths is not cleared. areaNames is only appended to after a contains check. areaPaths is probably appended to whenever the scan hits a folder, and entries for deleted folders stay behind. So after the first resume, the position-based lookup areaPaths.get(position) in the click handler can drift away from areaNames.get(position). I will clear areaPaths in onResume alongside the other three lists.

The click handler rescans before indexing, and I will leave that rescan as it is. I still need to check whether that second scan appends duplicate paths when the lists are not cleared first. If it does, the click path needs the same reset.

The folder name currently comes from a.b.k.t.a((Context) getActivity()), and the error toast from a.b.k.t.b. What those names stand for is unclear at the call site. Other files are moving to a shared utility, AppUtils, whose getAppFolder returns the app_name string and whose showToast shows a short toast. I will call those here so this fragment builds the same root path as AreaFileManager. The cast to Context goes away with the old call.

Tests should check three things. First, a file named "a1txt.txt" is listed as "a1txt", and a name with no ".txt" stays unchanged. Second, after resuming several times, areaPaths and areaNames have the same size. Third, after deleting a group folder and resuming, tapping each row sets Phantom_Temp_Save.selectedGroup to the path of the group named in that row.